The check that decides whether a data set can be edited is unreliable. After it has run once, later checks can report the metadata tables as present even when some are missing, so editing is wrongly allowed. If the check itself fails with an error, editing should also be disabled rather than left as it was. Every check should give an accurate answer.

Right now the check asks the connection's DatabaseMetaData for all tables and views and walks the result. For each name that appears in requiredTables, it removes that name from requiredTables. If anything is left at the end, it sets canEdit to false. requiredTables is not declared in this block, so it is probably a shared list, and this removal consumes it. After one successful pass the list is empty, the loop breaks at once, and every later check passes no matter what the database holds. Also, when an exception is thrown, the catch block only prints the stack trace, so canEdit keeps whatever value it had, which may well be true.

I want a fresh, local list of the six expected tables on each call, T_DATASOURCE, T_ALIAS_DATASOURCE, T_DATASET, T_ALIAS_DATASET, TABLERELATIONS and T_ALIAS_SCHEMA, built with Arrays.asList and wrapped in an ArrayList so it can shrink. Resetting the shared list would also work, but a local list cannot leak state between calls. In the catch block I set canEdit to false. Names are still upper-cased before comparison. A test should run the check twice against a database that is missing one table and expect false both times. It should also expect false when getMetaData throws.